Snippet views no longer compile against the current UI library. The tag-binding call that used to be an instance method on ZImageTagView is now a static-style companion call, and the impression-tracking flag on snippet data is a Kotlin property, not getter/setter methods. Update the callers so the snippets build and behave as before.

In this snippet, onAttachedToWindow checks whether the data has been tracked and, only on the first attach, fires interaction?.onImpression. It then marks the data as tracked. It does this through isTracked() and setTracked(true). The tags loop builds each ZImageTagView and calls tagView.bindTagDataToView(tag). Both forms now fail, because tagging is exposed as ZImageTagView.bindTagDataToView(view, data) and tracking as an isTracked property. The fix is mechanical: use property syntax and pass the tag view explicitly. I keep the null-safe `== false` check so null data still skips the impression.

The same binding change affects type37, type53, type23, type69, type70 and ZTagLayout6. In type53 the nullable view needs a let block before the call. Some of those files also probably need a new import. The behaviour a test should pin down is unchanged. Attach twice with the same data and onImpression should fire exactly once. Each tag should still be bound and get the sushi_spacing_extra end margin.